Asking for the dimensions of a media file that has no video stream, such as an audio-only m4a, should give no dimensions rather than a made-up size or a crash. The video-with-tweet rendering relies on these dimensions to size its canvas.

FFMpegUtils already has `mediaDimens` as an extension on a path string, next to `asEvenInt`, which the canvas sizing uses. What it does today when ffmpeg finds no video stream still needs a close look. It probably assumes a width and height are always there, so an audio-only file either throws or gives back a bogus size that the render then works with. The fix I want is for it to return null whenever no video stream is found, so callers must handle the missing case and can fail cleanly with the generating-video error rather than building a zero-sized canvas. I also need to check each caller of `mediaDimens` and make sure it deals with null.

The test should pin exactly that case. It makes a short sine tone with ffmpeg's lavfi source into a temporary .m4a, marked deleteOnExit, then asserts that `mediaDimens` on that path is null. This needs an ffmpeg binary on the test machine, which the existing canvas tests probably need as well.